The generated view-binding classes for our activities (AboutBOxActivity and others such as SettingUserInfoActivity, SystemSettingsActivity and LogisticsActivity) depend on helper types whose names are unclear: c.a.a_2 and c.a.b_2, with methods called a, b and c. Nobody can tell from a glance what these helpers do, and the bindings don't visibly use the ButterKnife runtime they are meant to work with. The bindings should call ButterKnife's own runtime helpers directly, keeping the same views, fields, error descriptions and click handling. Then they are readable and maintainable, and build against the library we actually ship.

Each binding constructor follows the same pattern. It looks up a view with b_2.b, passing the source, an id and a description string such as "field 'aboutBack' and method 'onViewClicked'". When a field exists, it casts that view with b_2.a to the declared type. It stores the view in a member like aboutBackView and attaches an anonymous subclass of a_2 whose method a forwards to target.onViewClicked. In the other binding classes, field-only views such as settingNum or userInfoRiv go through b_2.c. By their arguments, these calls probably match ButterKnife's findRequiredView, castView and findRequiredViewAsType. a_2 probably matches DebouncingOnClickListener, with a as its doClick hook.

The trouble is not a runtime failure but that the bindings point at types with unclear names instead of the library's documented internals. Every reader has to reverse the mapping in their head. I'd rather import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the calls and the overridden method to match. I considered two other options. One is a plain View.OnClickListener, but that would probably drop the debouncing that a_2 seems to provide. The other is a thin local wrapper with readable names, which would just add a second layer over a library that already exists.

The mapping has to be exact. The argument order stays the same: source or view, then id, then description, then class. The description strings must be kept character for character, because they feed the error message raised when a required view is missing. The hello view is the odd one out. It has no field on the activity, so it only gets a findRequiredView call and a listener, and helloView is still stored so unbind can clear it. All five listeners keep routing to the single onViewClicked, which switches on the view id. I shouldn't touch that dispatch.

The same swap is needed in every binding class that imports c.a.a_2 or c.a.b_2, including SettingUserInfoActivity_ViewBinding, SystemSettingsActivity_ViewBinding and LogisticsActivity_ViewBinding. I also need to check each one's unbind method. It probably only nulls fields and sets stored views' listeners to null, so it likely needs no rename, but I should confirm. Once nothing references the c.a helpers, I should look at whether they can go, and confirm that the ButterKnife runtime dependency exposes these internal classes in the version we use.

A test should inflate each activity's layout and check three things: every bound field is non-null and of the declared type, and a click on each listener-bearing view, including hello, reaches onViewClicked with that view. A layout missing one of these ids should fail with a message containing the original description text. Two rapid clicks on the same view should produce a single onViewClicked call, which pins down the debouncing.